The collision dispatcher is hard to read because many names say something other than what the code does. The game world is called "pages". The state-advance helper is called a toggle. Its locals are called "cloned" and "carton". The pair-unpacking helpers are labelled high and low, but they actually return the smaller and larger id. The two list handlers have only ordinal names. The canvas fields that hold the scene limits are called score and lives. I want names and comments that match the meaning, and a little leftover noise removed, with collision, scoring and movement behaviour left exactly as it is now.

The dispatcher tracks each pair of records through five boxed Integer states, and it compares them by identity. A pair key is packed with the larger id in bits 1 to 16 and the smaller id from bit 17 up. The javadoc on unpackHigh already says it returns the smaller id, so "high" and "low" describe bit positions and not which id comes back. That is the kind of mismatch I keep tripping over. The same goes for toggleState: it advances through states 1 to 5 depending on whether the pair collides now, rather than flipping between two values. Its parameter "active" really means colliding. In updateState, the local "cloned" is simply the previous state from stateMap. I'll rename these to advanceState, colliding, newState, previousState, advanced, unpackSmaller and unpackLarger. I'll also fix the comment on stateOne that names the throwing method. removedIds holds packed pair keys, not ids, so it becomes removedPairs.

The field and constructor parameter "pages" is the GameState that the static list handlers already call world. Renaming it makes the constructor match the rest of the file. processSecondary walks list 19. On first contact (state 2) it sets stats[9], derives stats[7] from stats[12] and keeps the maximum in totals[0]. That reads like end-of-game bookkeeping, so I'll call it processGameOver. processTertiary moves every member of a group by the other record's leading edge minus the subject's trailing edge when contact starts. That is landing behaviour, so it becomes processLandings. Both are private, and the update method is their only caller here.

Some cleanups must keep results bit-for-bit identical. The "+ 0" in packIds does nothing. 48 * 60 folds to 2880. The "Integer nextState = null;" followed by an assignment becomes a single declaration. The (long) cast on stats[12] is redundant, because multiplying by 288000L already promotes the product to long, and the division by 2880L is unchanged. In the offset call, (int)((long)a - b) becomes a plain int subtraction. The low 32 bits of a long subtraction equal the wrapped int subtraction, so the argument is the same either way. That holds provided leadingEdge and trailingEdge return int, which I still need to confirm. I'll also correct the comment that says counters[12] when the code reads stats[12].

I'll leave the state machine alone: the five distinct instances, identity comparison, and the exception for unknown states. The same goes for the order of the list checks in update and the timer handling. Renaming must not turn any == on these Integers into equals.

The canvas fields score and lives are written by SceneBuilder.begin as width and height times 2880, and FlagCalculator reads them as horizontal and vertical limits. They become limitX and limitY in GameCanvas, SceneBuilder and FlagCalculator together. I should search the project for any other reader of the old names before dropping them. FlagCalculator gets the same treatment as the dispatcher. "pages" becomes world, pendingFlags becomes previousFlags, dirtyPages becomes dirtyIds, and ignoreCache becomes fromFlush, since only flushDirty sets it. The local flipX/flipY hold view coordinates, so they become viewX/viewY.

A test should pin down that behaviour did not move. advanceState should map states 1 and 3 to 2 or 1, and states 2, 4 and 5 to 4 or 3, and it should throw on a fresh Integer equal to one of them. packIds followed by unpackSmaller and unpackLarger should round-trip with either argument order. The state-2 branch in processGameOver should still turn stats[12] of 5 into 500 in stats[7]. The landing offset should still equal the edge difference.